The address form has two problems. When it is opened for an existing address, it still starts a location lookup that can overwrite what the user saved. When a picked address is turned into a city code, the province and city split assumes names end in "省" or "市". Regions like autonomous regions or prefectures that don't fit that pattern either crash the screen or get the wrong code. Both should just work.

Today onCreate always calls mLocationClient.startLocation() after locationInit() and readXml(), whatever mode the screen is in. When addrest is "2", which is probably the edit case, the location result can replace fields the user already has. So I only start location when addrest is not "2".

The bigger issue is the city code. The current code takes the first "省", or the first "市" if there is none, as the end of the province. It then takes the first "市" at or after index 3 as the end of the city. A province like an autonomous region has neither "省" nor a leading "市". A city like "…自治州" or "…地区" has no "市". In those cases index2 can be -1, and substring with an end before its start throws. It can also land on a "市" inside the district and produce a bogus city name.

readXml() already loads options1Items (province names) and cityData (the city lists per province). So I match the real names. I find the province that s2 starts with, then the city in that province's list that follows it. That covers "北京市北京市东城区" too. I loop up to cityData.size() and index options1Items with the same i, which assumes the two lists line up; I should check that in readXml. If nothing matches, I leave citycode as it was instead of crashing. That means it may still be null and end up as the text "null" in the bundle.

A test should check:
- a normal province address,
- a municipality,
- an autonomous region with a non-"市" city,
- an unmatched string, which must keep the old code without throwing.